The icon-pack loading test launches the routine on the main dispatcher and then immediately expects a progress dialog to be showing. With a plain dispatch, the coroutine body may not have run yet, so that check depends on timing. The test should see the dialog deterministically as soon as launch returns.

Right now the test calls BuildersKt.launch with Dispatchers.getMain(), which queues the coroutine onto the main looper rather than running it in place. The very next lines read ShadowDialog.getLatestDialog() and assert it is showing. That only works if something idles the looper in between, so the result is fragile. Switching to Dispatchers.getMain().getImmediate() makes the coroutine start synchronously when we are already on the main thread, as Robolectric tests are. So loadIconPack runs up to its first suspension point before launch returns, and the dialog exists for the assertion.

Adding explicit looper idling would also work. But it still leaves the ordering implicit, and it could drain more work than I want before the first check. The immediate dispatcher states the intent directly. While I am in the file, I will collapse the separate Assert static imports into a wildcard, matching the other test files. The test should keep pinning that the dialog is showing right after launch.